Hot video news stops compiling once the browser library's data-source contract is replaced. HotVideoNewsFragment still overrides createAdBrowserAdapter with a return type that no longer exists. It needs to follow the library's new presenter contract so the news app builds again, while the hot-video tab keeps loading as before.

HotVideoNewsFragment extends VideoNewsFragment. Its override of createAdBrowserAdapter returns DataSource from com.dalneno.android.browser.data, and it simply delegates to createVideoAdapter so subclasses can swap the data source in one place. The browser library has moved to a contract/loader layout. The sibling fragments (NewsFragment, HotNewsFragment, HotNewsFlashFragment, CoinCircleFragment) now use BrowserPresenter from com.dalneno.android.browser.contract. The base class probably declares the same signature, so this override no longer compiles or overrides correctly.

The fix is narrow. I swap the import and change the return type to BrowserPresenter, and I keep the delegation to createVideoAdapter. I need to confirm that createVideoAdapter in VideoNewsFragment already returns something assignable to BrowserPresenter. If it doesn't, the mismatch has to be fixed there rather than with a cast here. No listener or message-handler renames touch this class. A test should check that the hot-video tab still builds its adapter through createVideoAdapter, and that a subclass overriding createVideoAdapter changes the data source that is used.